The app does not ask for the notification permission correctly. Whether to request POST_NOTIFICATIONS is decided from the write-external-storage grant. So users who already granted storage access are never asked for notifications, and users who already allow notifications can be asked again. The prompt should depend only on whether notifications are actually allowed, on Android versions that have that permission.

Right now askForWriteExternalNotificationPermissions gates its POST_NOTIFICATIONS request on isPermissionsAllowedForWriteExternalStorage. The doc comment says this outright: it asks for notifications but decides from the storage grant. The two permissions are unrelated. If storage is granted and notifications are not, we never prompt. If storage is denied and notifications are granted, we prompt for something the user already allowed. The fix is to check the notification permission itself.

I'll add a private isNotificationPermissionAllowed next to isCameraPermissionAllowed, following the same ContextCompat.checkSelfPermission pattern. POST_NOTIFICATIONS only exists as a runtime permission from TIRAMISU onward, so below that level the helper returns true. That means no request is attempted on older devices, where notifications are allowed by default. This needs the Build import. The rationale and request branch inside the function stays as it is. I'm keeping the public function name so callers don't change, though the name is now misleading. I'll update the doc comment to match.

A test should pin down three cases: no prompt on API below 33, no prompt on 33+ when notifications are granted regardless of the storage state, and a prompt when notifications are denied even if storage is granted.